EffectActor and its sibling UI actors subclass an opaque base type and call it through cryptic one-letter methods such as E0, s, m and A. That makes the drawing code very hard to read or change. Rework these actors in terms of the standard libGDX scene2d and Batch API, with identical behaviour: same drawable, same shader handling around drawing. Rendering must not change.

Today EffectActor extends f.b.a.v.a.i.d_2. Its addRegion wraps the region in f.b.a.v.a.j.j_2 and passes it to E0. It overrides s(batch, parentAlpha). When an effect is present, that override calls batch.m with effect.getRegion(), reads batch.A() into an f.b.a.q.p.o and hands it back via effect.setRegion. It then calls super.s and finally batch.m(null). Read against scene2d, these calls are Image, setDrawable with a TextureRegionDrawable, draw, setShader and getShader. So I switch to those names, the same way AnimatedActor, JarRow and StarRating are being moved to Image, Group and Batch.

I keep the f.b.a.q.n.m region type and the f.b.a.q.p.o local, because SpriteHolder's getRegion and setRegion still trade in those types. Their names are unclear, since they actually carry a shader, but renaming them is a separate job. getShader returns the framework type, so the local needs a cast. The shader reset to null stays unconditional, so it still runs when effect is null. A test should pin three things: the effect's shader is set before super.draw and cleared afterwards, draw without an effect leaves the shader null, and addRegion installs a drawable for the given region.